The customize-channels step of the tutorial is driven on the main activity's showcase view, while the OK handling fades out and clears the activity's tutorial view. The step should appear in the tutorial overlay and close it cleanly when the user taps OK.

Right now the callback inflates the customize-channels layout and then calls setContent, prepare, show, setButtonText and setDismissListener on mainActivity.showcaseView. The OK handling that closes this step works on a different field. It checks mainActivity.tutorialView, calls fadeOut on it and sets it to null. The overlay being shown and the overlay being dismissed are therefore probably not the same object. I could change the dismiss side to use showcaseView instead. However, the fade-and-null pattern suggests tutorialView is the activity's live handle for the overlay, so I'll point the callback at tutorialView.

On ShowcaseView, setContent swaps the bubble content using the dismiss animation, prepare calls locateAnchor, show clears the cached bitmap and invalidates, and setDismissListener routes button taps. I still need to check that setButtonText exists there. The callback does not null-check tutorialView, so I should confirm it is always set before this step runs. A test should check that after the callback runs, tutorialView holds the inflated content and the OK text. It should also check that tapping OK fades the overlay out and nulls tutorialView, and that a second tap does nothing.